The generator plugins create output directories by storing the result of File.mkdirs() in a local variable named `mkdirs` that is read only once, on the next line. This repeats across several plugins and adds clutter. Tidy this small idiom without changing behaviour.

In TapeViewRepositoryGeneratorPlugin, both places that prepare a target directory check `targetDir.exists()`. If it is missing, they call `targetDir.mkdirs()`, keep the boolean in a local called `mkdirs`, and throw a RuntimeException with "Created dir: " plus the absolute path when it is false. The local adds nothing. Its name also matches the method name, which reads oddly. I'll put the call directly in the condition. Keeping the exists() guard means an existing directory is still reused, and a false return from mkdirs() still aborts generation. The exception message is odd, since it says "Created dir" on a failure, but that wording is out of scope here, so I leave it alone.

The same pattern sits in TapeRepositoryGeneratorPlugin, TapeTableRepositoryGeneratorPlugin and TapeRepoviewGeneratorPlugin. I'll change all of them together so they stay consistent, and keep each file's own message and its if form. Behaviour doesn't change. A test should confirm that a missing directory gets created and that a failed mkdirs() still throws.